Several NativeBridge and LogManager functions have names that don't match what they do. updateSettings handles a user login, setLevel stores a user id, getSessionId returns the device id, and syncCookies deletes cookies. That misleads readers and callers, including the tests. Rename them so each name states its real behavior.

Today the Flutter channel's "zfiOnUserLogin" branch casts its argument to an Int it calls settingsFlag and passes it to NativeBridge.updateSettings. That calls LogManager.setLevel, which stores the value as the user id and broadcasts "UserConst.UserId.Changed", then SettingsManager.update. The id is a user id throughout, so I rename setLevel to setUserId and updateSettings to onUserLogin. I do the same for the other misleading bridge names. getSessionId becomes getDeviceId, since it returns DeviceIdProvider.getDeviceId(). tryShowDialog becomes isZebraInstalled and setStatusBarMode becomes openZebra, with the parameter named hd. syncCookies becomes deleteCookies, because it removes and clears cookies.

This is a rename only. No behavior changes, so the early return in setUserId for an unchanged id stays as it is. Every caller has to follow: FlowChannelPlugin and SDKInitHelperTest. The test should still check that logging in as 42 updates UserDataManager, AnalyticsHelper and the AppsFlyer "AppUserId", and that a later setUserId(43) changes "AppUserId" to "43". Its comment should name onUserLogin.